The status banner, like many other composables, builds its layout from an opaque `x0.o_2.a` value instead of the standard Compose `Modifier` companion. That makes the modifier chains hard to read and review. They should start from the plain `Modifier` so the intent is obvious.

In `StatusBanner`, `baseModifier` is taken from `x0.o_2.a`. It then feeds a fill-width call with 1.0f, and that result is padded by `scaledText * 0.1f`. The name doesn't say what it is, but it is used as the empty starting modifier in a chain. The same reference shows up in `TimerDisplay`, `DrivingPopUpScreen`, `ButtonContentLambda`, `FeedbackFormContent` and several others. Readers have to guess its meaning each time. Writing `Modifier`, the companion from `androidx.compose.ui.Modifier`, says the same thing directly. That is probably why the variables holding it already have names such as `baseModifier`, `modifier`, `emptyModifier` or `companion`.

I'll import `androidx.compose.ui.Modifier` here and use `Modifier` in place of `x0.o_2.a`. Nothing else in the file changes. The Java files in the sweep need `Modifier.Companion`, because only Kotlin lets the companion be named through the type. This swap is only correct if `x0.o_2.a` really is the empty companion, which I still need to confirm. If it is, the rendered banner stays identical: same fill fraction and same padding. A screenshot or layout test of the banner's bounds is enough to pin that down.